Across the project, views are still looked up with explicit casts on every findViewById result, for example in CustomDialog's builder. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read without casts and behave exactly the same.

In the builder's create method, the dialog_custom_alert layout is inflated and then five views are fetched with findViewById: the title and message TextViews, the content FrameLayout, and the positive and negative Buttons. Each result is cast explicitly. Since findViewById is generic, the compiler infers the target type from the declared variable, so the casts add noise and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am keeping the declared types rather than switching to var or view binding. That way the cleanup stays mechanical and matches what I am doing elsewhere: the adapter's TextHolder, TestActivity, AddImageView, ImageGridView, ImageViewPager and AddressPicker get the same treatment. The build must target a compile SDK where findViewById is generic; that needs a check. No new test is needed beyond confirming the dialog still builds and shows as before.